Several test helpers each carry their own copy of a small recursive search. The search walks an activity's fragments and their child fragments to find one of a given type. The copies differ only in the type they look for. This duplication should be replaced by one shared way to find a fragment of a given type anywhere in an activity's fragment tree, so the helpers stay consistent and short.

Right now HomeScreen.homeFragment() defines a local find function. It goes through activity.supportFragmentManager.fragments and returns the first fragment that is a RideCreationFragment. Failing that, it recurses into each fragment's childFragmentManager.fragments, depth-first, and returns null if nothing matches. BookingFromStartTest, MarketingSettingsTest and RideUpdatesJobTest repeat the same pattern for other fragment types. The two settings tests even type their local helper as returning a plain Fragment. I want one generic helper, activity.findFragment<T>(), that uses a reified type to do the same walk.

In this file that means importing the helper and making homeFragment() a one-liner that infers RideCreationFragment from the return type. The helper has to keep the same semantics: first match in depth-first order, null when nothing matches. The other callers rely on it working on a FragmentActivity as well as on MainActivity. Existing tests such as BookingFromStartTest should still pass with their own helpers switched to findFragment, to show nothing regressed.